Several popup and adapter classes pass raw integer literals as colours, such as 0xFFFFFFFF for the spinner popup background and 0 for transparent backgrounds. These magic numbers are hard to read at a glance. They should be replaced with named colour values, keeping the on-screen appearance exactly as it is.

SpinnerPopWindow's constructor sets its popup background with new ColorDrawable(0xFFFFFFFF), which is opaque white but only reads that way if you decode the ARGB hex. The same habit shows up elsewhere: MenuPopwindow uses new ColorDrawable(0), and MapCalendarAdapter calls tv.setBackgroundColor(0) for unselected days. Both mean fully transparent. I want the intent to be readable, so I'll use android.graphics.Color constants. That means Color.WHITE here and Color.TRANSPARENT in the other two spots, with the Color import added to each file. I don't want to move these into colors.xml resources. The values are plain framework colours, not themed ones, and a resource lookup would add indirection for nothing.

The one edge case is making sure the values match exactly. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so nothing changes at runtime. The popup stays opaque white and the other backgrounds stay transparent. The drawable is still non-null, so outside-touch dismissal probably still works. A visual check that the spinner popup is still white and the calendar cells are still clear is all the testing this needs.